The sound registry's public fields for the in-game voice clips are named after fragments of the audio file names (ancho, duo, chiu, het, u), not after the game actions that trigger them. Anyone wiring a sound to a move has to open the loader and read the file list to see which group belongs to which action. The five groups should be renamed after the table actions they accompany. The clips, their order and counts, and the loading behaviour must stay exactly as they are. Only the names change.

Today the sound bank holds five public static fields for the voice clips. Three of the four arrays are anchoSounds with 2 slots, duoSounds with 3 and hetSounds with 10. There is also the single chiuSound and the two-slot uSounds. All of them are filled inside one try block that catches IOException. The comment there says the arrays are created inside the try. If a load fails partway, the arrays after the failure stay null and an earlier array can hold null slots. The names come from the start of the file names (anchoso/anluon, duoian/duoidung/duoiluon, chiu, the het... series, uluon/uroi). That is the whole problem. They tell a reader which recordings sit in a group, but not which move the group is for.

I plan a plain rename into action-oriented names: chopBai, boBai, chiuBai, danhBai and padaBai. The surrounding work in other classes follows the same pattern. Identifiers such as reset/onReset, detachAll/detachFinished and toByte/encode are getting names that say what they are for. This file should match.

The code suggests other options. I could fold the groups into one map keyed by action, or move the array allocation out of the try so that partial failure leaves empty arrays instead of null fields. I am not doing either here. Both would change what callers see on a failed load, and callers may rely on the current null behaviour. So each array keeps its length, each index keeps its file, and the single chiu clip stays a single field. Every statement stays inside the same try in the same order, so the partial-failure behaviour described in the comment still holds. The "ten slots, indices 0 to 9" comment also stays true for danhBai. soundEnabled and the other single sounds (dealSound, alertSound, laughSound) keep their names.

On edge cases, partial failure matters most. Renaming keeps the allocation points where they are. Something that checks for a null array, or a null element in it, before playing will act as it did before, as long as its references are updated. Code that picks a random index by array length also keeps its range, because the lengths do not change.

The real work beyond this file is the call sites. These are public static fields, so every reference to anchoSounds, duoSounds, chiuSound, hetSounds and uSounds elsewhere in the project has to move to the new names. The compiler will flag missed direct references. I still need to check for any indirect lookup by field name, which it would not catch, though that seems unlikely for sound fields. Those call sites also need a look to confirm that each one plays the group for the action its new name implies. If a caller was using a group for a different move, the new name would make that easier to see, but fixing it is outside this rename.

A test should pin down that after a successful load, chopBai, boBai, danhBai and padaBai have lengths 2, 3, 10 and 2 and that chiuBai is set. Each index should hold the clip loaded from the same file as before, for example danhBai[0] from dinotluon.mp3 and danhBai[9] from hetcuuroi.mp3. A second case should force an IOException partway through and check that the fields after the failure are still null, as today.